The win screen shows the vouchers earned as 9 per 1000 gold, pro rata, so 2500 gold shows 22. The player is only credited for whole thousands, 18 in that case. The amount credited should match the number displayed, so players get what they are shown.

On the win screen, vouchersNum displays (int)(GameEngine.gameGold/1000f*9), and the voucher image is placed using the same float value through getWei. The credit to MyGameCanvas.me.vouchers uses gameGold/1000*9 instead. That is integer division, so any partial thousand is dropped before multiplying, and the credit falls short of the display whenever the partial thousand is 112 gold or more. I'll make the credit use the same float expression and cast as the display. That way both come from one formula and can't drift apart. The alternative is to credit gameGold*9/1000 in integer math. That gives the same result for ordinary gold amounts, but the display is what the player trusts, so I mirror it directly. I'll also update the comment so it no longer describes the old truncation.

The test should set gameGold to a value that isn't a multiple of 1000, such as 2500, which the kills then add to. It should record vouchers before the win and assert the increase equals gameGold*9/1000, the count shown.